Pull-to-refresh on the people lists (friends, follows, fans) goes wrong in several ways. A refresh that comes back empty leaves people who have since left the list on screen. The "load more" footer can disappear after a refresh. A pull made while the next page is still loading can mix up the page order. The lists should end up showing exactly what the server has, keep the footer whenever more pages exist, and stay in order. The tests also need a way to hold one server reply open, so they can reliably reproduce a pull that lands mid-load.

The activities are straightforward to fix. An empty answer to a header refresh (error code 0, or 924 for likes) should clear the adapter. In the friends list, the official entry goes back to index 0 after the page is added, so the page keeps its own size for the footer check. The footer is removed and re-added so it always sits last. A pull while loadData is set is ignored, and that page's reply closes the header. What I can't yet do is test the last case. The test base only starts a StubServer and idles the main looper in short sleeps, and every request is answered as soon as it arrives. The page load finishes before a test can pull.

I need the test base to be able to hold the reply on one path until the test releases it. I'd rather not touch the stub server for a test-only need. Its HttpServer sits in a private field, http, and its dispatch is a private serve(HttpExchange). So I reach both by reflection and register an extra context for "/" + path. That handler waits on a CountDownLatch and then hands the exchange to serve. HttpServer probably picks the longest matching context, so this should override the general one for that path only. Reflection and interrupt failures get wrapped in IOException, since that is what the handler may throw.

The latches live in a ConcurrentHashMap because server threads read them. The context is registered only the first time a path is gated. Each later call puts in a fresh latch, and the handler looks the latch up per request, so a new gate holds only requests that arrive after it. A request already waiting keeps its old latch. A test must open every gate it creates, or that server thread blocks. The paged test should pin down the rest. It builds 21 friends, follows and fans, pulls while page two is gated, then opens the gate. It should check that page two still follows page one and that the footer returns after the short last page.